Request setup in the job-details and device-register callbacks sets the HTTP method by calling toUpperCase() on literals that are already uppercase, such as "GET" and "POST". This adds noise and suggests the case might vary. The method should be assigned plainly, with no change in behaviour.

In JobDetailsCallback, the category-list and city-list requests both set their method to "GET".toUpperCase(). In DeviceRegisterCallback, the register and update requests do the same with "POST".toUpperCase(). Each literal is already uppercase, so the call returns the same text and only costs a method call at runtime. It also makes a reader wonder whether the method string could arrive in another case, and it cannot. Assigning "GET" or "POST" directly gives HttpRequest.method exactly the same value. The timeout, listener, responseHandler and execute() calls around it stay as they are.

A shared constant for the method names would also work. But plain uppercase literals are clear on their own, and a constant would add a new name for no real gain. The same pattern probably appears in other request setups across the project, so I'll search for toUpperCase() on method literals and clean them up consistently. A test only needs to confirm that each request's method is still exactly "GET" or "POST".